Two view helpers misbehave. The `ViewGroup.addView(res)` extension inflates a layout but, with the default `attachToRoot = false`, the inflated view never ends up in the parent. And `View.show()` can be undone by a leftover animation listener from an earlier call. Both should just work.

Right now `addView(@LayoutRes res, attachToRoot)` calls `LayoutInflater.inflate(res, this, attachToRoot)` and throws away the result. With the default `false`, inflate only uses the parent for layout params and returns a detached view, so nothing appears on screen. I'll keep the inflated view and, when `attachToRoot` is false, pass it to the framework's `addView(view)`. I won't switch the default to `true` and lean on the inflater. That would change what existing callers relying on the default get. Also, with `true`, inflate returns the root rather than the child. When `attachToRoot` is true the inflater has already attached the view, so adding it again would throw, which is why the call is guarded.

In `show()`, a listener left by a prior hide animation can probably still fire after the fade-in begins and hide the view again. I'll call `removeAnimatorListener()` before `visible()`, and I still need to check what that helper clears. Tests should pin down that the child count goes up by exactly one for both `attachToRoot` values, and that `show()` right after `hide()` leaves the view visible.